Several plugin actions can leave the caller waiting forever. Setting the push token hands it to the SDK but never reports back to JavaScript, so the app's call never resolves. When saving a scanned barcode fails, or the follow-up lookup after a save fails, the JavaScript side gets an error but the scanner itself is never told the save finished, so the scan screen can hang. Separately, two sendSubmission calls arriving close together can both get past the "already sending" guard. Every call should complete exactly once, and a duplicate send should be rejected reliably.

Right now sendSubmission guards against overlapping runs with a plain boolean, isSubmissionSending. It reads the flag, returns SENDING_SUBMISSION_ALREADY_IN_PROGRESS if it is set, and otherwise sets it before starting the asynchronous getUnsentSubmission chain. The check and the set are two separate steps, and the field is not volatile. Cordova can dispatch actions on different threads, so two calls can both see false and both start a send. The comment already says a second call should be rejected rather than send the same submission twice, and this race breaks that. I will wrap the check-and-set in a synchronized (this) block and mark the field volatile. That way the clears on the asynchronous exit paths, which run on SDK callback threads and stay outside the lock, are visible to the next caller. A single lock around the read and write is enough here, and an AtomicBoolean compareAndSet would also work. I prefer to keep the existing field and comment as they are.

The barcode save handler, which implements the scanner's save interface, gets barcodeSavedCallback from the scanner alongside the plugin's scanBarcodeCallback. On three error paths it only reports to scanBarcodeCallback and never calls barcodeSavedCallback. Those paths are: the outer save's onFailure, the inner follow-up's onFailure, and the inner onSuccess with a null response or body. The scanner is probably waiting on that callback before it dismisses or moves on, so it hangs.

When the outer save itself fails, I will call barcodeSavedCallback.onFailure with a DocumentScanSDKError built from the BluePostBoxError's error code and message, so the scanner learns the save did not happen. When the inner step fails, the barcode has already been saved, because we only reach the inner call after the outer call succeeded. Only fetching the updated submission went wrong. So I will call barcodeSavedCallback.onSuccess() there, after reporting BARCODE_CAPTURING_GENERAL_FAILURE to JavaScript. I still need to confirm that DocumentScanSDKError has a constructor taking a code and a message in that order, and check what type getErrorCode() returns.

The push-token action calls setAPNSToken and then returns, leaving the JavaScript promise pending. I will call callbackContext.success with a new PluginSuccess's JSON right after the setter, inside the try, so that a JSONException still goes to the error path and the context is never finished twice. Other callers of similar setters may have the same gap and need a look.

Tests should check the following. Two concurrent sendSubmission calls yield exactly one send and one SENDING_SUBMISSION_ALREADY_IN_PROGRESS error. The flag clears so that a later send proceeds. Each barcode error branch invokes barcodeSavedCallback exactly once: onFailure with the original code and message on outer failure, and onSuccess on inner failure or a null response. The scanBarcodeCallback error is still delivered in each case. Setting the push token resolves the callback with a success payload.